The tests seed and read settings through the default shared preferences, but the app keeps its settings in a store named "youtube". So prefetch, quality, rate and auth values the tests write are probably never seen by the code under test. Tests should use the app's real preference store.

In setUp, PrefetchServiceTest turns on "prefetch_watch_later" and "prefetch_subscriptions" through PreferenceManager.getDefaultSharedPreferences(app). The other tests do the same for high quality, "download_max_rate" and the preferences handed to AccountUserAuthorizer, ApiRequests and the HTTP request services. The app side now reads its settings from getSharedPreferences("youtube", 0). That is probably because the settings screen and services were moved there in the related changes, which still need a look. If so, the flags set here land in a different file, the service never sees prefetch enabled, and the assertions test the wrong state.

The smallest fix is to point every test at that same named store, with mode 0, and drop the unused PreferenceManager imports. I could add a shared test helper, but a direct call matches what the app code uses and keeps each test readable. The settings test should confirm that checking the preference writes "prefetch_watch_later" into the "youtube" store and still starts PrefetchService.